ProtoAdapter2 is meant to be a Thrift codec, but it also serves as a value supplier for the measurement library's flag defaults. Those defaults use their own kind range, 12 to 20, which has nothing to do with the codec kinds, so one class carries two unrelated jobs and depends on the measurement flag classes. The codec also still refers to several message, builder and field names that the models no longer use, so it no longer lines up with them. The codec should handle only encoding and decoding, use the current model names, and keep its wire format. Every flag default should return exactly what it returns today.

Right now ProtoAdapter2 implements both ThriftAdapter and ValueSupplier, and one `kind` field drives two separate switches. The read and write paths handle the codec kinds, and any unmatched kind falls through to the settings branch. defaultValue switches over 12 to 20 and calls into the zznf, zzng, zznx, zzph, zzpn, zzpu and zzqa flag classes, with zzpu.zzf() as the fallback. Those flag imports are there only for defaultValue. The two ranges overlap only by accident of sharing the field, so a kind number means different things depending on which interface a caller goes through.

The cleanest split is to move defaultValue, unchanged, into its own ValueSupplier class with its own `kind`, and have ProtoAdapter2 implement only ThriftAdapter. I could keep one class and shift one range to avoid the overlap, but that keeps the codec tied to the measurement flags and still mixes two concerns. I want to move the switch word for word, including the two `(int)` casts on zzng.zzam() and zzng.zzp(). Those casts mean kinds 15 and 19 box to Integer, and a caller casting the result depends on that. If ProtoAdapter2 stops implementing ValueSupplier, any place that uses an instance as a ValueSupplier will fail to compile. Before I settle on this I need to check every construction and use site. If nothing calls the flag defaults through the new class, that is fine, because it stays available without touching the codec.

The second part brings the codec into line with the current model names. In the decoder that means ByteValueMessageBuilder in case 2 and TripProfileEventBuilder in case 9. The inline name-and-info struct becomes RecordBuilder(26), with `first` for the string and `second` for the Info. PayloadUploadStats replaces UploadBacklog for `caption2`, and SettingsMessageBuilder replaces the settings builder in the fallback branch. In the encoder the binding is cast to BindingResult, and `label1` is typed NamedInfoMessage. ScheduleMessage's byte field is now `name`, so both the read into the builder and the null check plus writeByte on write use `name`. The comments around it still say "mode", so I'll probably tidy that wording while I'm there. Those types have to exist under these names in the other files that change alongside this one, and I'll confirm each one compiles against them.

None of this should touch the wire format. Field ids, type bytes, the stop byte, and the required-field check for `number_of_payloads_not_uploaded` all stay the same, as does its exception text. A ScheduleMessage with a null byte field should still serialize to just the stop byte.

Some edge cases need care. ScheduleMessage's byte is read only when the type is 3 and is otherwise skipped. The RecordBuilder's inner loop still branches on type 12 and type 11. The binding write order from 1 to 20 must stay as it is. In the new supplier, a kind outside 12 to 20, the codec kinds included, still returns zzpu.zzf().

Tests should round-trip each codec kind through write and read and compare the bytes with today's output. They should include the null ScheduleMessage field, a binding with `label1` and `caption2` set, and a payload stats struct missing its count, which must still throw. For the supplier, a test should check that kinds 12 to 20 and one out-of-range kind return the same values as before, and that kinds 15 and 19 come back as Integer.